The editor's action handler does not build right because it still calls names that were renamed elsewhere. It creates an ImageInsertJob for image imports and calls HomeScreenKt.moveContent for location switches. It should use the current task type and home-screen entry point, so image insertion and location switching keep working.

Today EditorActionHandler handles two actions. For an image import it builds an ImageInsertJob from the request, repository, uri, editor, destination, holder, handle, context and the several v0.v0_2 states, then launches it with b8.c0_2.x on this.scope. For a location switch it builds a LocationSwitchAction and passes it to app.home.HomeScreenKt.moveContent along with the states, vaultRepository, widgetStateStore, loader, callback and text. In the related home code, HomeLoadEffect now calls HomeScreenKt.runInitialSearch, and other call sites have also moved to renamed entry points. So these references in the handler are probably stale.

The smallest fix is to rename the references and leave the argument lists alone. That means ImageImportTask and runInitialSearch with the same arguments in the same order, including the null slots and the false flag. I still need to check that both targets accept exactly that signature. A test should confirm that an image import launches one task on the scope, and that a location switch reaches runInitialSearch with the LocationSwitchAction.